The registered-devices dialog no longer fits the current session and account APIs. The rest of the app now types sessions by `ApiClient`, but this dialog still declares them by the old session-user type. It also still stores the managed request as a profile rather than as a token. Its device listing and removal calls go through an account-manager access path that no longer matches how that manager is reached. The dialog needs to build and behave as before: list the user's authorized devices and remove one. This must work both normally and in manage mode, so users can keep managing their devices.

Right now the dialog takes the current session from `SessionManager` as a `Session<SessionUser>`. In manage mode it sets the device request's user id to -2 and builds a separate `Session` bound to a temporary user. It gives that session a copy of the API client, refreshes the request's expiry time, and calls `temp.setProfile(deviceRequest)`. Fetching and removing devices both go through `TkAccountManager.Companion.getService().getDevices()`. The user name always comes from `SessionManager`'s session, even in manage mode.

Nearby code such as the user profile dialog now works with `Session<ApiClient>` from `melnevex.lib.ookbeeme.service.SessionManager`. So I am retyping both session variables to `Session<ApiClient>` and swapping the `SessionUser` import for `ApiClient`. On the temporary user, the managed request is a token, not a profile, so `setProfile` becomes `setToken`. The managed-session structure stays as it is. Only the type and the setter move, so manage mode keeps its meaning.

For the device calls, I am reaching the manager through `TkAccountManager.Companion.getInstance().getService()` rather than a `getDevices()` sub-object. I am calling `getAuthorizedDevices` and `removeAuthorizedDevice` there with the same arguments: the user name, plus the device key for removal. The existing `ResultListener` types stay as they are. The success handlers still call `showDevices` and `markDevicesChanged`.

I still need to confirm that those service methods exist with these signatures. I also need to check whether `setToken` accepts the request type directly. A test should cover both normal and manage mode. In manage mode it should check that the managed session's user carries the request as its token and that the user id is -2. In both modes it should check that the user name comes from the main session, that the list shows on success, and that removing a device reports the changed status.